When a demon's lair appears in the same month's change that starts an invasion, the lair's news is damaged. After the battle ends and the player taps through, the demon's-lair popup is shown, but the wrapped news text it relies on (the liege news) is gone or replaced by the battle's "please wait" heading. The battle's intro panel should show its own text without touching any message that is waiting to be shown. After the battle, the pending news should read exactly as it did before the fight.

Today BattleManager has no text buffer of its own for the intro panel. It borrows gameContext.wrappedLines. The battle setup clears that shared list. Both battle-start paths and resetPhase then wrap the army heading plus the "please wait" text into it at width 50. The drawing code, while the intro panel is up, renders gameContext.wrappedLines centred in the panel. So anything else that has filled wrappedLines for its own popup gets wiped or overwritten as soon as a battle begins.

That is what goes wrong with a demon's lair. Going by the scenario the test sets up, the month's change that raises the lair message fills the world's wrappedLines with the liege news for the popup, and the same change starts an invasion. The battle then clears and refills the list. When the battle ends, the popup becomes visible with the demonsLair text, but the wrapped lines beside it are the battle's heading, not the news.

I could have the world re-wrap its message after a battle, or save and restore wrappedLines around the battle. Both keep two owners on one list and rely on every path remembering to restore it. The simpler fix is for the battle to stop touching the shared list at all. I'll give BattleManager its own list for the intro panel text. Every place that currently clears, fills or draws the intro text will use that list: the clear in the setup method, the wrapText calls in both start methods and in resetPhase, and the drawTextLines call in the draw path. The panel bounds and the wrap width of 50 stay as they are. After this, the battle never reads or writes gameContext.wrappedLines, so the world's popup text survives untouched. I should still check whether any other part of BattleManager, such as the result or reward screens, also uses wrappedLines on purpose. Those uses are outside this change and should be judged on their own.

One thing to look at: resetPhase and the start methods call wrapText without a clear right before it. Whether that builds up repeated lines depends on whether wrapText empties its target first. Moving to a private list doesn't change that behaviour either way, but it is worth confirming. At least nothing outside the battle can now leave stray lines in the intro panel.

The test should reproduce the real timing. Enter the world and force an event each month until a lair exists. Any battles that come up along the way are waited out and tapped through. Then assert that the month the lair appeared also started a battle. Let that battle finish and tap through. The messagePopup should be visible with levelData.demonsLair as its text, and world.wrappedLines should equal liegeNewsText wrapped at width 35. That pins down both that the popup still shows and that its wrapped news is intact.